A comment in the gateway test helper says the gateway's own announcement arrives exactly 300 ms after it is added. The test does not depend on that figure, which can drift from the real behaviour. The comment should explain why the helper waits without naming a specific delay.

The gateway helper adds a gateway with addGateWayDevice. It then waits until 800 ms after it started the wait, and only after that lists the room's devices with getDeviceListsV2. The comment explains this quiet period by saying the gateway announces itself 300 ms after the add. The code uses no such number. The only figure it relies on is its own 800 ms margin. Whatever timing the announcement really has lives in other code, and I cannot vouch for it from here. A hard-coded 300 in a comment will go stale without anyone noticing, and it suggests a precision the test does not need.

I could pull the announcement delay into a shared constant and build the wait from it. That would mean changing code outside this file for what is really a documentation problem, so I am not doing it. Instead I am rewording the comment to say what matters: the gateway announces itself when it is added, and a wait that starts after that has passed hears only its sub-devices. The 800 ms wait and the listing stay as they are, so the behaviour does not change and no test needs updating. One caveat: if the announcement ever arrived later than the 800 ms margin, the comment's premise would fail, and the margin is what would need to change.